The MIDlet's lifecycle code is hard to follow because several shared fields have names that say the wrong thing. The "Enable-High-Score" application property is stored in a flag called soundOn. The match screen, which is Game screen 2, is held in a field called optionsScreen. Its team-name strings sit in a field called labels. The running match is called controller. Anyone reading pause or destroy handling is misled about what gets stopped and torn down. These fields should get names that match what they hold, so that start-up, pause and teardown read correctly. Behaviour must not change.

Today startMainApp reads "Enable-High-Score" and sets Game.soundOn. A null, empty or "false" value sets it to false, and "true" sets it to true. Nothing in that logic concerns sound, so the name suggests a bug that isn't there. On pause, and again on destroy when the app is started, the code calls GameSession.controller.stop(). That field is the InfoState for the current match, and GameSession's own load step 0 copies it from Game.infoScreen. destroyMainApp then tears down GameController.game.optionsScreen and disposes its labels. That object is created in Game's screen-2 case and is the match screen. Its labels are the two team table heads. The comments repeat the wrong names: the header says "stops the controller" and the teardown comment says "options screen".

I'll rename the fields to highScoreEnabled, matchScreen, teamNames and currentMatch. The same pass covers related fields in Game: infoScreen becomes match, titleScreen becomes tournament, viewState becomes hintBox, combatSimulator becomes leaderboardClient, and so on. I'll also fix both comments. I'm choosing renames over adding wrapper accessors or leaving explanatory comments next to the old names. A comment beside soundOn would still mislead every other caller. Accessors would add indirection to a codebase that uses public static fields everywhere.

The renames must be mechanical. The property parsing keeps its exact conditions, including leaving the flag untouched for values other than those listed. The null guard on the match before stop() in destroyMainApp stays. So does the missing guard in pauseApp. The teardown order also stays: setActive(false), clear activeScreen, dispose the strings, null the field. The save is still skipped while screenId is 2. Every reference has to move together, or the build breaks. That includes ColoredImage's kit recolouring, GameSession's load steps and paint, and Game's leaderboard drawing and getViewHeight. Other readers of soundOn still need a look to confirm none of them really meant sound.

A test should pin down the following behaviour:
- "Enable-High-Score" set to "true" gives highScoreEnabled true.
- Missing, empty or "false" gives false.
- Pausing after start stops the current match.
- Destroying before loading has finished clears matchScreen and activeScreen.